The photo detail screen's binding class does not line up with the standard data binding base class. Other screens' bindings are being moved onto it at the same time. This one still calls helpers with unclear short names for view mapping, LiveData registration and field-change callbacks, and it uses an odd text helper. It also cannot be fully reset or have its view model assigned through the generic variable mechanism. I want it to follow the standard ViewDataBinding contract like the others, so the photo name, last-modified and size texts and the recover button keep binding correctly.

Right now ActivityPhotoDetailBinding builds its bindings array with ViewDataBinding.I(root, 10, sViewsWithIds). It overrides a method named K(int localFieldId, int fieldId, Object object) to dispatch field changes. Inside the binding pass it calls O(viewModelUiState) to track the uiState LiveData. It pushes the three strings into the text views through a_2.a. What those short names mean is unclear, and none of them matches the standard data binding API. The PDF viewer, video detail and storage detail bindings are being moved onto the standard names in the same change, so this class would be left as the odd one out. Its override of K would also no longer override anything the base class calls.

The fix is to use the standard calls. The constructor goes through mapBindings(null, root, 10, null, sViewsWithIds), keeping the array length of 10 that the comment ties to slot 9. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes there, so I have to make sure the body still reads object and fieldId from the right parameters. Its case 0 keeps routing to onChangeViewModelUiState. O(viewModelUiState) becomes updateLiveDataRegistration(0, viewModelUiState), using local field id 0 to match that case. It still runs even when the view model is null, so passing null should drop any earlier registration. The text updates go through TextViewBindingAdapter.setText, which is what the sibling bindings now use. I could write a local text adapter instead, but the framework one already handles null and avoids needless resets of equal text, so there is no reason to.

Two pieces of the contract are missing here. invalidateAll needs to set mDirtyFlags to 4L and call requestRebind, matching what the other bindings do for the first full bind. setVariable needs to map BR.viewModel to setViewModel and return false for any other id, so generic code such as included layouts or adapters can assign the view model. That requires importing the app's BR class. The existing setViewModel, which already ends in super.requestRebind(), stays as it is.

The edge cases are mostly about null. With no view model, the uiState registration is cleared and the three text views get null. The recover button visibility still goes through BindingAdapters.setVisible, which I am not touching. An unknown variable id must return false rather than throw. The view update block is still guarded by dataBindingOnStartFlags, and I am leaving that condition alone.

A test should check several things. setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false. After invalidateAll, hasPendingBindings reports pending work. Posting a new UiState to the LiveData updates the name, last-modified and size text views. Switching to a null view model leaves the texts empty and stops further updates from the old LiveData.